The menu screen's binding still reads and calls the view model through generic names: name text, enabled, subtitle, phone, visible and hidden, plus action, sub-action and user-name clicks. The menu view model now speaks in terms of what the screen actually shows: the app parameter, the summary text, registration state, the login prompt, and the App Pay register, Biz Taxi and App Pay manage actions. The binding has to follow so the screen compiles and wires each view to the right data and action. The shared click callback name used by every binding should also be consistent and descriptive.

Today the menu binding's executeBindings pulls six LiveData sources off MenuViewModel: getNameText into registration slot 0, getEnabled (later safeUnbox'd, so a null view model, a null LiveData or a null value all give false), getSubtitle into slot 2, getPhone into slot 3, getVisible into slot 4 and getHidden into slot 5. Clicks arrive in onClick2 with a source id. It copies mViewModel into a local, checks it for null, and then calls onActionClick, onSubActionClick or onUserNameClick. With no view model a click does nothing.

The need comes from the view model side. Its accessors and handlers now carry screen-specific names: getAppParameterNameLive, getAppParameterExistsLive, getAppParameterValueLive, getSummaryTextLive, getRegisteredLive and getLoginPromptVisible. The handlers are onAppPayRegisterClicked, onBizTaxiClicked and onAppPayManageClicked. The old getters no longer line up with what the layout means. Separately, the click listener interface that all bindings implement now names its method _internalCallbackOnClick instead of onClick2. Every implementing binding has to rename its override or it stops compiling.

I am going to change only the source of each value and the target of each click. The registration slot numbers, the null handling, safeUnbox and the switch on source id all stay as they are. onFieldChange dispatches on those local ids, so moving any of them would silently route updates to the wrong view. The alternative the code suggests is keeping the old getters on MenuViewModel as thin aliases. I'd rather not: two names for one LiveData invites the layout and the view model to drift apart again. The small "read viewModel.x" comments still carry the old names; they are harmless but worth a look.

Edge cases stay where they were. A null view model leaves every LiveData registration null and the enabled flag false. A click arriving before a view model is set is still swallowed by the null check on the local copy. What else moves: the other bindings' callback overrides (registration place, app pay management, my info, notification settings, help desk) and any comments that mention the old callback name. The generated OnClickListener that invokes the listener probably needs the same rename. The menu layout's expressions probably need updating to the new property names too, and any other caller of the old MenuViewModel methods still needs checking.

A test should bind a fragment with no view model and confirm that enabled ends up false and clicks are no-ops. It should then bind a fake MenuViewModel and check that each click source id reaches exactly one of the three new handlers. Finally, it should push values through each of the six LiveData and confirm that each one lands on the view it did before, for example the registered flag driving what the visible flag drove.